The status toggle item has two bugs. When it is rebuilt with a value that was saved earlier, it always shows the config's default on/off position, not the stored choice. Also, once a caller attaches its own check-change listener, the item's own handling of toggles stops running. After that, switching the button no longer updates the item's stored value. The toggle should show the restored state. Attaching an external listener should add behaviour, not replace the item's own.

In the setup code of `StatusButtonIssueItem`, the initial state comes from `setCheck(on?.select == true)`. The comment just below says the default value is only created when `nowItemValue` is null, so a restored value is never overwritten. But the visual state ignores that restored value. I'll make the initial check come from `nowItemValue?.check`, falling back to `on?.select == true` only when nothing is stored. That way the button and the stored data agree after a restore. When there is no stored value, the behaviour stays the same.

The second problem is in `addCheckChangeListener`. It calls `sbStatus.setOnCheckedListener(listener)`, and its doc comment admits this is the same setter the setup code uses. `SlideButton` probably holds a single listener, so a caller's listener silently replaces the internal one. That internal one is what updates `nowItemValue` on each toggle. I could change `SlideButton` to hold several listeners, but that touches a shared widget. The fix can stay inside this class. I'll keep the internal listener in a private field and register it as before. `addCheckChangeListener` will then register a wrapper that calls the internal listener first and the caller's listener second. Running the internal one first means the external listener sees the already-updated value.

Edge cases need a look. Calling `addCheckChangeListener` twice still replaces the earlier external listener, since each wrapper holds only the internal one plus the latest argument. That matches the old "last one wins" behaviour for external callers. If `addCheckChangeListener` runs before the setup code has stored the internal listener, the null-safe call simply skips it. But the setup code would then overwrite the wrapper, so the ordering is worth checking.

A test should cover three things. First, restore a value with check opposite to `on.select` and assert the button shows the restored state. Second, attach an external listener, toggle, and assert that both the listener fires and `nowItemValue` updates. Third, assert the internal update happens before the external callback.